The envelope modifier class no longer builds. The fields it inherits from its linear-modifier parent, and the shared display and name fields, now use the project's m_ prefix. The same goes for fields such as c_Language.m_Flags, THorse.m_strength, c_TButton.m_y and c_TweakValueFloat.m_value. This class still refers to the old unprefixed names in modify, show and saveString. It needs to follow the renamed fields so the project compiles again. Modifier results, the panel labels and the saved string format must stay exactly as they are today.

Right now c_EnvelopeMod reads the parent's state under the old bare names: basedOn, inputStart, inputEnd, clampLow, clampHigh, outputStart, outputEnd, display and name. Its own fields already carry the m_ prefix (m_points, m_type, m_panelTemplate), so the class mixes two styles. The parent and the other shared classes are being moved wholly onto the m_ convention. Once that lands, every bare reference here fails to compile. The only thing to fix is the spelling. The logic stays as it is.

I could keep the old names alive in c_LinearMod as duplicate fields or accessors so subclasses like this one need no edits. That would mean two names for one piece of state, or extra getters on a hot path that runs on every modify call. It would also undercut the point of making the naming uniform. So I'm renaming the references directly: basedOn to m_basedOn, inputStart and inputEnd to m_inputStart and m_inputEnd, the two clamp flags to m_clampLow and m_clampHigh, the output bounds to m_outputStart and m_outputEnd, display to m_display and name to m_name.

In p_Modify the behaviour must not move. Input below m_inputStart is clamped to it when m_clampLow is set and otherwise returns basevalue unchanged. The high side works the same way with m_inputEnd and m_clampHigh. The mapping onto points 0..10 still divides by m_inputEnd minus m_inputStart. The basePoint equal to 10 branch still uses point 10 alone, since it has no right neighbour. The logging line only changes which field supplies the name. I won't touch the arithmetic or the switch on m_type.

In p_Show, the lazy creation of m_display from m_panelTemplate and the call to super.p_Show() keep their order. The loop still walks element ids from 19 in steps of three, writing the input label, marker X and output label. The ranges are computed from the renamed bounds. In p_SaveString the clamp markers are still "HR" then "LR", and the field order in the comma-joined string stays the same. inputName and outputName keep their current spelling in saveString, so I still need to check whether those fields were renamed as well. If they were, they need the same treatment or the build will still break there.

Other subclasses of c_LinearMod and other users of these fields probably have the same stale references. Callers such as the message screen, the texture wait page and the fade-out doodad are being brought in line the same way. I'll search the project for remaining bare uses of basedOn, inputStart, clampHigh, display, name and similar identifiers on modifier objects. That way nothing compiles by accident against a leftover field of the same name somewhere in the hierarchy.

A test should pin the saved string for an envelope modifier with both clamps set and some known points, and show it is byte-for-byte the same before and after. It should check p_Modify at several inputs: below start, both with and without m_clampLow; exactly at start; exactly at m_inputEnd, which hits basePoint 10; a mid value; and above end, both with and without m_clampHigh. It should also confirm that p_Show writes the same label text and marker positions for elements 19 through 51.